When the basic-salary keypad opens, the first key wipes the entry. That fits digits, but pressing confirm or delete first also works on an empty string. Confirming straight away should keep the shown salary, and delete should trim the shown value, not discard it.

In the keypad click handler, when the hour-salary item isn't selected and `activity.firstInput` is set, `salaryInput` is reset to an empty string before `clearFirstInput` runs. After that first key, editing continues from the trimmed text of `basicSalaryText`. The reset makes sense for a digit, since typing should replace the old value. But the same branch also catches the confirm and del keys. A user who opens the keypad and confirms immediately therefore commits an empty value, and del has nothing to remove.

I want the first-input branch to seed `salaryInput` from `basicSalaryText`, the same way the later branch does, when `charText` contains "confirm" or "del". Every other key should still clear it. I'm matching with `contains` because these checks are substring tests on `charText`, and the exact label text of those keys still needs a look. `clearFirstInput` should still be called in every case. A test should cover three cases on first input: confirm keeps the shown value, del drops one character from it, and a digit replaces it.